The settings screen opens a FileReader on the UI config JSON and never closes it, so every visit leaks a file handle. The reader should be released once the config has been parsed, and a missing file should still end the activity as it does today.

In onCreate, SettingUi passes a new FileReader straight into gson.fromJson and keeps no reference to it. Nothing closes that reader, so the descriptor lingers until the garbage collector finalizes it. Reopening the settings screen repeatedly keeps adding open handles. I'll hold the reader in a try-with-resources so it closes whether parsing succeeds or throws. An explicit finally with close() would also work, but it is noisier and needs its own null check and nested try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still becomes a RuntimeException, since FileNotFoundException is a subclass.

The FileNotFoundException import is probably unused after this and should be checked. The existing comment still holds: Gson returns null for an empty file and the later null check handles it. A test should confirm that the reader is closed after a normal load, that a missing file still ends in a RuntimeException, and that an empty file still leaves config null.